The splash ad loading in SplashAdManager no longer compiles against the current ad library. The request class it imports, the two user-service methods it calls to load a splash ad (with and without an explicit type), and the listener interface it passes to AdView.show have all been renamed or reshaped in that library. Splash ads should build, load and display exactly as before, through both the untyped and the typed path. The timeout handling and the callbacks should behave as they do today. Without this, the app cannot build and no splash ads appear.

Right now the method builds an AdRequest through its Builder. It sets the ad code, an accepted size of screen width by a computed height, and the isOtherSplash flag. If `type` is empty it calls `loadSplashAd(adRequest, activity)` on the user service; otherwise it calls `loadSplashAdWithCode(adRequest, type, activity)`. It then hands an anonymous `AdView.ShowListener` to `ad.show(container, ...)`. The library in `com.bytedance.android.live.base` now exposes the request type as `ski0`, with the same nested Builder. The service offers `getVideoAd` and `getVideoAdLoader` with the same argument shapes, and AdView's listener is now `AdView.AdListener2`. The name `ski0` is unclear, but it is what the library exports, so I use it as is.

I will swap the import, the builder and request types, the two service calls, and the listener type. I will keep the argument order identical, with `type` still in the middle for the typed call. I could add a wrapper that keeps the old names, but nothing else in this file needs them. A rename keeps the change small, and the builder chain and branch logic stay untouched.

The main risk is the anonymous listener body. It has `timeoutTask`, `showPendingCallback` and probably several overridden callbacks. Each override has to match a method that `AdListener2` really declares, with the same parameter lists. That still needs a look against the interface, because a signature that changed quietly would lose callbacks or break the build. I also need to confirm that `getVideoAd` still returns null on failure, since the null check after it depends on that. A test should cover both branches, empty and non-empty `type`, and check that the right service method gets the built request. It should also check that the show callbacks and the timeout still fire.